The text-effect helper that drives the glowing "new text lights up" effect does not work today. When a task replaces the whole text, the switch branch throws a null pointer instead of working out where the effect applies. The method that should start the animation also just throws. Any view that uses the helper therefore crashes as soon as generated text arrives. The wanted outcome: new text fades in from transparent to the view's text colour over a short, fixed time, then shows plainly. The task is then marked finished so the next queued task can run.

Right now the helper picks a span range per task type. In the branch where the task text replaces the whole TextView content, it sets the text as SPANNABLE, marks the task animating, and then executes `throw null`. The method that is meant to run the effect reaches the same dead end. It sets up `textPaint`, casts `textView.getText()` to a Spannable, and then throws. Nothing ever animates, and every caller gets a NullPointerException. The missing parts are two: the span bounds for the replace-all case, and the animation itself.

For the replace-all case, the new text is the entire content, so the range should run from 0 to `incomeText.length() - 1`. The code treats `spanEnd` as an inclusive last index. That is why the animating code uses `spanEnd + 1` as the exclusive end when it sets the span. After that the branch should break out of the switch rather than fall through to the default.

For the animation, I set `task.state` to 1 and drive a ValueAnimator from 0 to 1 with a linear interpolator over a fixed duration. I'm exposing that duration as a public constant so callers and tests can reason about it. On each frame I remove the previous ForegroundColorSpan and set a new one. It keeps the RGB of `textColor` and scales its alpha by progress, and then I invalidate the view. Replacing the span is simpler than mutating one, because ForegroundColorSpan's colour is fixed. I keep the current span in a one-element array seeded with `dummySpan` so the callback can swap it. On end I remove the span so the text draws plainly, move state 1 to 2 (only if nothing else changed it), clear `task.scheduledTask`, and invalidate so the next pending task is picked up. Rather than hand-roll the wiring, I'm routing the animator through the existing scheduler types: FrameScheduler, with UpdateCallback, UpdateListener and EndListener. Storing the scheduler on the task gives other code a handle to it. Whether anything cancels the animator through `task.scheduledTask` still needs a look.

Edge cases are few. An empty incoming text gives `spanEnd` of -1, so the exclusive end is 0 and the span is empty. The range should stay valid, but it's worth a check. The span flag is SPAN_INCLUSIVE_EXCLUSIVE, so text typed right at the start would pick up the glow colour mid-animation. I think that is acceptable.

A test should append text to a view backed by the helper, idle the main looper for part of the duration, and check three things: exactly one ForegroundColorSpan exists, it starts where the appended text starts, and its alpha is strictly between 0 and 255. After idling past the duration, no colour spans should remain and the full text should read correctly.